On the shadow-match "others" list, pulling down to refresh while the network is unreachable leaves the refresh spinner turning forever and shows nothing to the user. The failure is swallowed silently, so the screen looks stuck and the user can't tell whether anything is happening. When a refresh of that list fails, the spinner should stop and a short toast should explain that the signal is poor and to try again later ("信号不佳，请稍后再试哦~"). This needs to be covered by a test so the silent-failure behaviour does not come back.

In ShadowMatchOtherListFragment the list request's onFailure only steps `page` back when it is above 1 and clears `isLoading`. The comment above it says outright that failures are not reported. Nothing sends `lOADCOMPLETE` to `mHandler` on that path, and that message is presumably what ends the refresh, so a failed pull-to-refresh leaves the SwipeRefreshLayout in the refreshing state. The fix in the fragment is to send `lOADCOMPLETE` from onFailure as well, and to show the toast through `ToastUtil.show(MyApplication.getInstance(), ..., 3000)`. I also update the comment. The page rollback for later pages stays as it is, so a failed scroll-load is still retried on the next scroll.

In RunJobsTest I extend the existing follow-list test. After the end-of-list check, I look up `R.id.swipe` on the others view and simulate a pull while offline. Then I assert that `isRefreshing()` is false and that the latest toast text matches. The hard part is triggering a pull under Robolectric. Driving a real drag gesture through SwipeRefreshLayout's touch handling is fragile. Calling `setRefreshing(true)` alone does not invoke the listener, and there is no public getter for it. So I add a small private `pull` helper. It reads the private `mListener` field by reflection, sets refreshing to true, and calls `onRefresh()` directly, which is exactly what a user's pull does. Reflection failures get wrapped in IllegalStateException so a support-library rename fails loudly rather than passing by accident.

The test has to pin down both outcomes, the spinner cleared and the exact toast text, because either one alone could pass with a half-fix. I wrap only the pull in `offline(...)` so the search steps that follow still run against a working network. I should probably check that `offline` leaves connectivity restored afterwards. I should also check that the handler message is processed on the main looper before the assertions run.